The User model never carries the user's partner preferences, even though the API response includes them under a "preference" key. Screens that need them have nothing to read from the stored user. The User fields also use an unclear b_2 annotation rather than Gson's standard naming annotation, so it is uncertain whether keys like "phone_country" and "is_phone_verified" reach their differently named properties. The wanted outcome is that parsing a user fills every field, preferences included, from the JSON keys the API sends.

Right now every property on User carries @b_2 with the JSON key, imported from li. I can't tell what that annotation is, and I can't count on Gson reading it. Properties whose names match their keys, such as email or role, would still fill by default. But user_country ("phone_country"), isPhoneVerified, verificationType, isIdentityVerified, isSelfieUploaded and isImageVerified would probably stay at their defaults. I'll switch the whole class to Gson's SerializedName so the key mapping doesn't depend on an unclear annotation, and the sibling models are moving the same way.

To carry the preferences, User gets a preference property of type UserPreferences, mapped from "preference". User is an io.realm.kotlin RealmObject, so a link to UserPreferences only works if that class is also a Kotlin-SDK RealmObject. Today it extends io.realm.RealmObject, so it has to move too. Its constructor-parameter style and its nested EducationPreference, FamilyPreference and other preference types probably need the same migration. UserPreferences and its nested types likely also have to be listed in the Realm configuration's schema, which still needs a look. A property named preference could shadow an existing helper on User, so I'll check for that as well.

Edge cases: a response without "preference", or with null there, should leave the property null and must not crash. A test should parse sample JSON through Gson and check that phone_country, is_phone_verified and the nested preference fields land on the right properties. It should also check that a missing preference stays null, and that writing a User with preferences to Realm and reading it back keeps the link.